On the Me tab, the partner row is meant to take each user to the right place for their partner status: approved partners to the partner home, newcomers into the application, and so on. In practice it does not seem to react to the account's status at all and always lands on the application info screen. Also, a user who has not applied yet goes straight into the first page of the form. They should see the partner agreement first and move on to the form from there.

The click handler for the partner row already switches on `partnerStatusBean`. PASS starts `PartnerHomeActivity`, NONE starts `PartnerApplyPartOneActivity`, and there are other branches as well. When there is no status, the row falls back to `PartnerApplicationInfoActivity`. As far as I can tell, nothing in the fragment ever fills `partnerStatusBean`: the setup code calls `getUserInfo()` and nothing else. So the branching is probably dead and every tap takes the fallback. The fix is to ask the server. I'll add a small `getPartnerStatus()` next to `getUserInfo()` that observes `partnerViewModel.queryApproveStatus()` with `viewLifecycleOwner` and stores `it.data` only on `ApiResult.Success`.

On an error, or before the response arrives, the field keeps its old value, and the row still opens the application info screen. That is an acceptable default, and I'll write it in a comment so nobody "fixes" the race. I considered fetching the status lazily on click. That would make the tap wait on the network, and the row would still need a fallback, so fetching it up front is simpler.

For NONE, the target changes to `PartnerAgreementActivity`. The agreement screen then opens the form, so the Me tab no longer needs to import `PartnerApplyPartOneActivity`. I still need to check that the agreement screen really does forward to part one.

Tests should cover three things once the status is loaded: PASS opens the partner home, NONE opens the agreement, and a tap before any status arrives opens the application info screen.